The network state receiver only tells its listeners about changes when a connectivity broadcast arrives. When the default network comes up, drops, or turns slow, nothing is heard until the next broadcast, and that broadcast may never come. Each broadcast also registers another default network callback with the system, so the callbacks pile up over the receiver's life. Listeners should hear about availability, loss and slowness as the system reports them, always on the main thread. The receiver should hold exactly one system callback however many broadcasts it gets.

Today, onReceive calls manager.registerDefaultNetworkCallback on every broadcast on N and above, each time with a new anonymous NetworkCallback. Those callbacks only update the connected and connectionSlow fields: onAvailable sets connected to true, onCapabilitiesChanged sets connectionSlow, and onLost and onUnavailable set connected to false. None of them tells the listeners anything. Notification happens only later, when some broadcast leads to notifyStateToAll. So the system can report a change and listeners stay unaware until the next broadcast, and every broadcast adds one more registered callback.

I want a single registration, guarded by a callbackRegistered flag that becomes true only after registerDefaultNetworkCallback returns without throwing. That way a failed attempt gets retried on a later broadcast. Unregistering and re-registering on each broadcast would also limit the count, but it has the system repeat its immediate report of the current network on every broadcast. At the end of onAvailable, onCapabilitiesChanged, onLost and onUnavailable I then call notifyStateToAll. These callbacks run on a system thread, and listeners probably expect the main thread, as they get from onReceive. So I post the notification through a Handler on the main Looper instead of calling it directly. Because connected and connectionSlow are written on that system thread and read on the main thread, both fields should become volatile. The flag itself is only touched from onReceive, which runs on the main thread.

The tests should check that two broadcasts leave exactly one callback registered. They should fire each callback from a separate thread and then idle the main looper. After onAvailable they should expect "available" with no broadcast. After a low-bandwidth capabilities change they should expect "available" and "too slow", and after onLost they should expect "unavailable". Before any callback, and for a broadcast without extras, nothing should be heard from the broadcast.